The search screen is written against short, unclear type and method names (helpers called `i` and `g`, and calls like `refreshLayout.c(false)`, `b(true)`, `h()`, `delegateAdapter.c(...)` and `d(...)`) instead of the documented vlayout and SmartRefreshLayout API. Nobody can tell what these calls do without digging into the libraries, and the screen probably won't build against the library versions the project declares. The search screen, and the sibling list and home screens, should use the libraries' real public names. Search, pagination, history and hot keywords must behave exactly as they do now.

Right now `SearchActivity` builds its vlayout sections with `new i()` and `new g(3)` and configures them with calls like `a(false)`, `c(-1)` and a four-int `a(...)` or `b(...)`. The refresh layout gets the same treatment. `c(false)` and `b(true)` are called in setup, the listener is attached through a cast to `com.scwang.smartrefresh.layout.e.b`, and `h()` is called when a page arrives. `onLoadMore` takes a parameter typed as `com.scwang.smartrefresh.layout.a.i`. The delegate adapter is filled and emptied through `c(adapters)` and `d(adapters)`. None of these names says what it does, and they don't line up with the libraries' published API, so I want each one replaced by the public equivalent.

I have to map every call by what it does and by its argument shape, not by its letter, because the same letter means different things on different receivers. On the grid helper, `a(false)` becomes `setAutoExpand(false)`, the four-int `a(...)` becomes `setPadding(...)`, and `c(-1)` becomes `setBgColor(-1)`. On the linear helper used for the footer, `c(-1)` is also `setBgColor`, but the four-int `b(0, 0, 0, dp2px(10))` is a margin, so it becomes `setMargin`. A four-int call could be read as either padding or margin, and a wrong guess would shift the layout without any error, so I'll check each one against the library. `new i()` becomes `LinearLayoutHelper` and `new g(n)` becomes `GridLayoutHelper`.

The refresh side is just as letter-dependent. `c(false)` turns pull-to-refresh off, so it becomes `setEnableRefresh(false)`. `b(true)` and `b(false)` toggle load-more, so they become `setEnableLoadMore`. `h()` becomes `finishLoadMore()`. `onLoadMore` should take the `RefreshLayout` interface so the method reference fits `OnLoadMoreListener`. I'm keeping an explicit `(OnLoadMoreListener)` cast on `this::onLoadMore` because `setOnLoadMoreListener` may be overloaded and the cast keeps the call unambiguous. `c`/`d` on the delegate adapter become `addAdapters`/`removeAdapters`.

I'm not trying to restructure anything here, such as merging the two `addAdapters` paths in the history branch or reworking `resetAdapters`. A rename that also changes behaviour is hard to review. Everything that shapes the flow should stay as it is: `pageIndex` incrementing before the request, reset to 1 in `doSearch`, load-more re-enabled on a new search, disabled after an empty page while the empty list still goes to `addItems`, and the "more apps" footer only at exactly 15 apps.

The same cleanup has to reach the sibling screens. `InfoListNewFragment`, `HomeFragment` and `InfoListBannerNewFragment` use the same helper letters, and they also use fragment calls like `n()`, `g(bundle)` and `j()`. Those map to `getActivity()`, `setArguments` and `getArguments`. `refreshLayout.g()` there becomes `finishRefresh()`. `InfoListNewFragment` and `InfoListBannerNewFragment` also move to `InfoListAdapter2` and take `TopPromptMessage` from its platform widget package. `HomeFragment` uses `TitleAdapter` from the search package in place of `ColumnTitleAdapter`. Other files probably carry the same pattern and still need a look.

For testing, the first check is that the module builds against the declared vlayout and SmartRefreshLayout versions. After that, the behaviour has to stay the same. Pull-to-refresh stays disabled on search. The first load-more requests page 2. An empty page shows the toast and turns load-more off, and a new search turns it back on. The history section shows three columns with 5dp side padding and a white background. Fifteen app results add the footer with a 10dp bottom margin, while fourteen or sixteen don't. Visually checking the padding and margin is what catches a swapped four-int mapping.